When a description is looked up across several enum groups with findValueByEnumDescNew or findValueByEnumDesc, members of different groups that share a value overwrite each other. Matches from earlier groups are silently lost, so a description like "PC后台" in SourceType may not be found when LogType is also passed. Each group given should be searched, in the order given, and the first match returned. The doc comments should describe that behaviour instead of documenting the overwrite.

Today both methods build one HashMap keyed by enum value and call putAll on it for every type passed in, using findEnumListNew or findEnumList. When two groups both have a member with value 1, the later group's entry replaces the earlier one, and the earlier member cannot be found by its description. The current comment on findValueByEnumDescNew even states this outcome. Lookups over several groups therefore return null, or the wrong group's value, depending on which groups were passed and in what order.

I want to keep the per-type map and drop the merge. For each type in order, I take that type's map and scan its entries. findValueByEnumDescNew returns the matching MarioEnum as soon as it finds one, and findValueByEnumDesc returns val.toString(). Iteration order inside a single group's map is whatever findEnumList returns. That is unchanged, and it only matters if two members of one group share a description. Re-keying the merged map by description, or by a composite key, would also avoid the clash, but it would need more code than a nested loop. Both methods still return null when nothing matches. The space handling stays the same: only the argument is stripped in the New variant, and both sides are stripped in findValueByEnumDesc. The unused value local and the HashMap allocations can mostly go, but findValueByEnumDesc still returns value, which stays null.

Tests should pass SourceType together with LogType. "PC后台" should resolve to SourceType1, or "1" from the String variant. "后台 日志" should resolve to LogType2, which shows that the argument's spaces are stripped and that later groups are still searched. An unknown description should give null.